The offline search conversion code that is kept outside the build has no way to turn a set of domain category ids into the ids the protobuf category filter expects. Its header note should also list every dependency the tree lacks, so reviving the file later is not a surprise.

The header of this file says it is left out of the build because it targets another schema version and domain types the tree lacks, and that nothing calls it. I want a private helper on Set<CategoryId> that produces the NDS ids for addAllCategoriesFilter. It relies on CategoryId.toNds, which the tree probably does not have either, so I add that to the list of absent types in the header. I build the result lazily with a sequence that yields toNds for each id, so conversion only happens while the filter iterates. A map to a list would be eager. I note that laziness in the KDoc.

One edge case: a Sequence is re-evaluated on every pass, so each pass converts again. I still need to check that addAllCategoriesFilter accepts a Sequence, or whether an Iterable wrapper is needed. Since the file is not compiled, no test can exercise this yet. Once it is revived, a test should pin down that every id in the set reaches the filter converted, and that an empty set adds nothing.